After a purchase succeeds, the video pager and several other screens do not react: the daily cap on new video batches keeps applying until the app restarts, and some event handlers never fire. Every screen should receive the purchase-success notification and its event callbacks as soon as they are posted.

This pager fragment listens for `SubscriptionSuccessEvent` from `app.subscription`. Other screens use a same-named class from `events` or `event`. EventBus matches events by class, not by name, so a post of one of these never reaches subscribers of another. I will move every screen to one shared event class so that a single post reaches all of them.

There is a second problem. The handlers here are marked with `k_2` from `app.media6`, which is not greenrobot's `Subscribe`. The `ThreadMode` is already greenrobot's, but greenrobot's `register` probably finds no subscriber methods in this class. I could rename every `@k_2` to `@Subscribe`. Instead I alias greenrobot's `Subscribe` as `k_2`, which leaves the annotated methods unchanged, and I do the same in the sibling files that use `k_2`. The `e_2` import from `app.media6` stays; what it does is unclear and still needs a look. Other files move from `app.media6` `EventBus` and `Subscribe` to greenrobot's.

A test should post the shared event on the default bus with this fragment registered. It should confirm that the handler runs on the main thread and that the daily batch limit probably no longer holds back loading.